The document-picking flow in ComponentShowActivity and its result handling are built on opaque, unclear types: a base class, a launcher, a contract, a result holder with fields like v and w, and a callback method a. These should move onto the standard AndroidX Activity Result APIs. Then picked PDFs and images flow through named, documented types, and the code becomes readable, testable and maintainable.

Right now ImageDecodeJob keeps a g.a request and reads its intent through the field w. PickResultHandler implements g.b_2, overrides a(Object), casts the result to g.a and compares v to -1. The activity extends k_2, registers both launchers through j with a DocumentContract(21), starts the picker with h, and sets content through d.d_2.a. None of these names say what they do. All of them line up with the AndroidX equivalents: ActivityResult with getResultCode and getData, ActivityResultCallback with onActivityResult, ComponentActivity with registerForActivityResult and StartActivityForResult, ActivityResultLauncher with launch, and setContent. Moving to those seems cleaner than renaming the wrappers.

Behaviour must not change. Only RESULT_OK (-1) starts a job. In mode 0, ClipData still wins over getData. A null intent or one without ClipData still returns before any decoding. The test in ImageJobsTest that builds a result for ImageDecodeJob has to build an ActivityResult(RESULT_OK, data) now. It should still expect the "Unable to decode image from uri" failure for the broken item.